The synced slideshow keeps posting auto-scroll steps after its pager is detached from the window, for example when the screen goes away or the view is recycled. When the pager comes back, auto-scrolling does not pick up again. The loop should pause while the pager is off-window and resume when it returns, but only if it had been running before.

Right now `SyncSlideShowsController` drives auto-scrolling through `scrollHandler`, an `AutoScrollHandler` on the main looper. Its touch listener cancels any pending `AUTO_SCROLL` message and re-posts it with `AUTO_SCROLL_INTERVAL`. Nothing ties that message to the view's lifecycle. A detached pager keeps receiving steps, which wastes work and may touch a view that is off-screen. On reattach nothing re-arms the loop. I'll register a `View.OnAttachStateChangeListener` on `viewPager` in `init`. On detach it removes `AUTO_SCROLL`, and on attach it removes and re-posts the delayed message, the same way the touch path does, so no duplicates pile up.

The attach callback must not start scrolling that was never started, so I need a `loopStarted` flag. The touch listener sets it, since touch is the visible entry point here. Any other start path, such as a start method, probably also needs to set it, and I still need to check that. Tests should cover three things: detaching clears the pending message, reattaching after a touch re-posts exactly one message, and attaching before any start posts nothing.